Tapping a wallpaper to open its preview can crash, because the selected item is forced into a serializable form when it is handed to the next screen. The sticker and emoji group lists hand off their items the same way. Opening any of these previews should work reliably.

In the wallpaper grid's item click handler, `wallpaperModelList.get(position)` is cast to `Serializable` before it goes into the intent for `WallpaperPriview`. The compiler accepts that cast for any non-final model type, so if the model does not implement the interface, the failure only shows up at runtime, on the click. `StickerGroupActivity` and `EmojiFragment` cast their group models the same way before `bundle.putSerializable`. I don't want a runtime guard or a switch to another transport. I'd rather have the model classes declare `Serializable` and drop the casts. The compiler can then pick the right `putExtra` or `putSerializable` overload itself and reject a type that can't be passed. The `java.io.Serializable` imports then go unused, so they come out too.

Each model's fields still need a look. Any field that is not serializable would still fail when the extras are marshalled. The `position - 2` offsets in the sticker and emoji lists stay as they are. A test should click an item and check that the receiving screen reads back an equal model under the same key.